The notification-permission check in checkPermissions compares the SDK level against a bare number, 33. The intent, that the runtime request applies only on Android 13 and later, is not obvious to readers. The gate should state that plainly, without changing when the request is made.

Right now checkPermissions asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. In that case it sets isPermissionPending, requests the permission through the Activity cast of context, and returns. The behaviour is fine. The trouble is that 33 is a magic number. Anyone reading it has to know that 33 is Android 13, the release where this permission became a runtime one.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It holds the same value, so the >= bound, the grant check, the pending flag and the early return all stay exactly as they are. Keeping the constant tied to the permission's introduction is clearer than adding a comment next to a literal. It also matches how lint reasons about API levels. This needs a compile SDK that defines TIRAMISU, which the POST_NOTIFICATIONS reference probably already requires. Testing only needs to confirm the request still fires at API 33 and is skipped at 32.